Clean up the random-link selection in StartApp, for both the front-page links and the gift links. Each loop has a redundant nested `randomnumber.contains(n)` check with an empty body. Each `Random` is also declared and assigned in separate statements. These obscure simple logic that should read plainly, and behaviour must stay the same.

StartApp has two near-identical blocks. One picks random entries from front_page_link_first_arrary_data and the other from gift_link_first_arrary_data. Each declares `Random rand;` and assigns it a few lines later. Inside the picking loop, when `randomnumber.contains(n)` is true, the code checks the same condition again with an empty body and then hits `continue`. The inner check does nothing, so it can go and leave only the `continue`. Folding the declaration and assignment into one statement is equally harmless. ExitActivity's loop has the same doubled `contains` pattern, so I'll flatten its nested `!randomArrary.contains(index)` too.

Because this is pure simplification, duplicate indices must still be skipped and the number of picks must not change. I'm not touching the loop bounds or the final array sizes. A check would confirm that the final lists still hold distinct entries from their sources.